The video page no longer matches the player framework it builds on. The base player view's callbacks for playback time, total time and resolution lists have new names. The URL callback no longer accepts null. The status view exposes its state and cover as properties. The player and time-formatting helpers have readable names in place of opaque ones such as `notifyStop()`, which actually returns the total duration. The page must build again against this API and keep the same behaviour for seeking, time labels, progress, replay and reset. It should also stop reading as if the duration came from a "stop" call.

Today the page computes everything from `mediaPlayer?.notifyStop()`. It uses that value as the duration in four places: twice in the seek bar's drag handler, once in its stop-tracking handler, and once in the playback-time callback, where the duration check also drives progress rounding. Labels are formatted with `TimeUtil.a(TimeUtil.d(x), t)`. It overrides `setPlaybackTime`, `setPlaybackTotalTime` and `setResolutions`. It hands the player over by assigning `player = ...`. It sets the status through `setViewStatus(...)` and clears the cover with `onUrlChanged(null)`. The sibling classes that change alongside this one show what the base now expects. `MediaPlayerView` overrides `onPlaybackTimeChanged`, `onPlaybackTotalTime` and `onResolutionsChanged` with a non-null `List`. `PlayerView.onUrlChanged` takes a non-null `String`, and status is written through `mPlayerStatusView?.viewStatus`. So my old overrides no longer override anything, and several calls no longer resolve.

I'll move the page onto those names directly rather than add local aliases or wrapper methods. Wrappers would keep the misleading `notifyStop` meaning alive in this file. Sibling classes such as `MediaControllerView` and `LivePage` are being moved the same way, and the pages should read alike. Wherever the page needs the total duration, it will read `playbackTimeOffset`. The controller view's updated comment describes that value as the total time, so the arithmetic stays the same and only the source name changes. Labels will use `TimeUtil.formatTime(TimeUtil.getTimeFormat(...), ...)`. The comments that refer to `setPlaybackTime` get updated to `onPlaybackTimeChanged` so the explanation of the `seeking` guard still points at the right callback.

Player handover becomes an explicit `setPlayer(...)` call, both in the start-play path and where the player is built from the video view. `MediaPlayerView` overrides `setPlayer(player: MediaPlayer?)` as a function. The property-style assignment probably no longer maps onto it cleanly from this subclass, and an explicit call is unambiguous about going through the override chain. `setResizeMode(6)` already uses that form, and `LivePage` is switching to it too.

On reset, null is no longer allowed for the URL, so I'll pass an empty string. That means the status view's `loadingCover` will now receive `""` where it used to receive null. I still need to check that the status view treats an empty cover as "no cover" and doesn't try to load it. The `findViewById` results for the controller widgets get `!!`. These fields are non-null and assigned once during init. If a layout id is missing, it now fails right there rather than later on first use. `MediaControllerView` is treated the same way. `overLayView` I'll leave as it is.

The behaviour that has to survive is in the arithmetic. During a user drag, the duration must be above 0 before the label and thumb move. Progress 25 on 200000 gives 50000. On release, progress 40 on 90000 targets 36000, and negative targets are never sent to `seekTo`. In the time callback nothing moves while `seeking` is set. The thumb updates only when duration exceeds playback time, rounding 1250 of 10000 to 13. Replay still sets the player again, zeroes `playbackTime`, prepares, and resets `watchTime` before the report task is reposted.

Tests should pin down these points. A drag updates the label from the total time and leaves non-user progress changes alone. Release seeks to the expected target and skips negatives. `onPlaybackTimeChanged` is ignored while seeking and rounds correctly otherwise. `onPlaybackTotalTime` formats the total label. Reset leaves the status at `ViewStatus.Initial` with an empty cover and a null snapshot. Finally, a build check confirms that each overridden callback really overrides the base one.